The sort-options holder is known by three names: Filtro, and two aliases, FilterOptions and DataSource. Fragments mix all three for the same concept, which makes the code harder to read and search. Every use should refer to it by the single name Filtro.

Today Filtro is a data class that wraps a list of OrderOption. It has two typealiases, FilterOptions and DataSource. BaseListFragment declares its abstract dataSource as FilterOptions?. PrimasFragment and the other screens build their option lists through whichever alias they happened to import. Because aliases are only names, nothing changes at runtime; the cost is that readers meet three names for one type. I am dropping the aliases rather than keeping one of them, because Filtro is the real declared name and matches the project's Spanish naming.

Once the aliases are gone, every reference has to move to Filtro or compilation fails. That includes the imports and override types in each fragment, including the nullable vars in AnalisisBolsaFragment, NoticiasFragment and PrimaRiesgoFragment. It also includes the ListingItemHolder constructor parameter and the abstract declaration in BaseListFragment. In PrimasFragment only the import, the return type and the constructor call change; the OrderOption list stays the same. I still need to search the project for any remaining alias use. A clean build is the real test, plus a quick check that each sort menu still lists its options in the same order.